When an agent collects on a Sunday and the device locale starts its week on Sunday (for example US English), the account's weekly collected total is wiped, even though the week, counted from Monday, is not over. The agent then appears to have headroom against the weekly limit that they do not actually have. The weekly total should only roll over at Monday 00:00, whatever the device locale is. A Sunday update should keep the amount collected since the previous Monday. This needs a regression test that runs under a Sunday-first locale.

In SmopaUtils, the weekly rollover builds a Calendar, clears the hour, minute, second and millisecond fields, and then sets DAY_OF_WEEK to MONDAY to get milisLastMondayMorning. The code probably compares the account's last-collected time against that instant and resets the weekly total when the last collection is earlier. The intent is plainly "the Monday that started this week". Calendar, however, resolves DAY_OF_WEEK within the week defined by getFirstDayOfWeek(), and that comes from the default locale. On a Monday-first locale this gives the preceding Monday. On a Sunday-first locale, setting MONDAY on a Sunday lands on the next day, because that Sunday is the first day of its own week. The "last Monday" is then in the future, any earlier collection looks stale, and the weekly amount is reset.

The smallest correct fix is to pin the first day of the week to Monday on that Calendar before setting DAY_OF_WEEK. That makes the week boundary independent of the device locale and matches the business rule. I could instead subtract days based on the current day-of-week arithmetic. That would need more code and would be easy to get wrong on Monday itself. Pinning the first day keeps the existing field-setting approach, and Monday, Saturday and other weekdays behave as they do today under a Monday-first locale. The daily rollover does not use DAY_OF_WEEK, so it should not be affected, though the surrounding code is worth a glance for similar locale-dependent week maths.

The test should pin down exactly the failing case. I set Locale.US as the default and restore the old default in a finally block so other tests are unaffected. I set the server time through SmopaDate to noon on Sunday 16 June 2024, and give the account a weekly total of 150000.0 with lastCollected one hour earlier. Then I call SmopaUtils.updateAccountCollectedAmounts, re-read the MpayAccount from the DAO, and assert that the weekly total is still 150000.0. Before the fix this should fail, because the computed Monday is 17 June.

This needs new imports in the test for SmopaDate, MpayAccount, SmopaUtils, Calendar, GregorianCalendar and Locale. I build the date with GregorianCalendar so that the local noon is unambiguous.